The dine-in cart goes wrong in several cases. Picking PayPal in the payment sheet can leave the label or the radio buttons out of step, because cash does not stay unselected. An unreadable voucher reply leaves the progress dialog spinning with no message. A day offer for today may be lost when other days are listed after it. The Pay button can stay stuck after a missing time or a failed or unreadable account reply. An address list without its out-of-delivery part may not show the address. Each case should behave sensibly, and tests should hold it there.

In the payment sheet, the codButton listener never checks isChecked. Its own comment says it selects cash, clears the other options and any selected card, and dismisses the sheet. When the user picks PayPal, the radio group unchecks cash, which fires that listener, and the cash handler then runs as if cash had been chosen. My fix is to return early when isChecked is false, so unchecking cash does nothing. That is simpler than making every other button guard against the side effects of the cash handler. In the same sheet, the wallet toggle calls Double.parseDouble on loginSession.getWalletAmount() with no guard. I'll treat an empty amount as zero and show "0.00" so it can't throw.

For the voucher request, the catch for JSONException only logs. The progress dialog stays up and the user gets no message. I'll hide the progress dialog and toast "Something went wrong" in that catch. The test types "TENOFF" into the promo dialog, gets back "not json", waits for that toast, and checks that the latest dialog is no longer showing. The checkout screen has the same kind of gaps in its failure and non-success branches, and it sends "is_dinein " with a trailing space, so the key the server reads is wrong. Those fixes belong together with this one, and its own tests cover them.

The remaining tests pin behaviour I expect to hold or to be fixed nearby, so each one needs a look at the cart code. For day offers, I'll build the cart through the menu after storing a JSON list in TinyDB under "dayOfferList", "DayProductoffer" or "DayPriceoffer". Today's entry comes first and an entry for another day follows it. Today's name comes from SimpleDateFormat("EEEE"), and the other day is Monday unless today is Monday. The risk is a loop that lets a later entry for a different day overwrite or clear today's match. So the test expects "Offer(10%)" with the offer layout visible, and two cart rows for the product and price offers, since a free Samosa is added.

For Pay, choosing "later" with no time set should toast "Select Time" and leave Utility.ID_PLACEORDER at 0. After a reply of {"status":"FAIL"} and then "not json" from the account call, the button should still work. Once I switch back to the real client, NewCheckoutScreenTest.pay should complete. I'll wait for the running calls on the dispatcher to reach zero between taps, so each reply has been handled before the next tap.

The address test feeds an addressList entry that has only an id and an address, with no out-of-delivery field. It expects txtDeliveryAddress to read "12 Mill Lane, Leeds" and the list to hold one address. If the parsing uses a strict getter for that field, it needs to become optional.

I'll also add two checks to existing tests. After the plus button takes the subtotal to £ 18.50, calling the adapter's getView for position 1 with row 0 as the convertView must not change the subtotal. That catches listeners left on a reused row that rewrite quantities when it is rebound. After checking PayPal, the label should read "Paypal", the PayPal button should be checked and cash unchecked, which pins the cash listener fix. These need assertFalse, SimpleDateFormat and Date imports.